The login screen tests have two gaps. The test that logs in after a password change assumes the security notice always appears and presses its cancel button. When the notice does not show, that step fails even though the login works. Nothing covers an Alipay authorisation that succeeds, so a regression in third-party login through Alipay would go unnoticed. The password-change test should pass whether or not the notice shows. A new test should check that an authorised Alipay answer logs the player in as a third-party account.

In the password-change test, `press(SecurityDialogFragment.class, BUTTON_NEGATIVE)` requires the notice to be present. Whether it appears probably depends on server-side state that the test does not control. QzoneTest already handled this case inline. It waited until either the login had arrived or a `SecurityDialogFragment` sat among the child fragments, then clicked the negative button only if no login had arrived yet. I am moving that logic into a shared `TestSupport.closeSecurityNotice(screen)` and removing the copy from QzoneTest. Both tests then use one definition of "close the notice if it shows", and no test grows its own fragment-walking helper. After the call, the test still waits for the `login` entry, as it did before.

For Alipay, the failure path ("用户取消了支付宝授权") is already tested. I will stub `AuthTask.setNextResult` with a `resultStatus={9000}` answer carrying an auth code, an open id and a fresh `user_id`, then tap the third-party icon. In this flow I keep the plain `press` on the security notice, because the new account reliably triggers it here. The test should pin down three things. Exactly one listener call arrives. That call is a login for the user the SDK reports. The server records that user with `level_id` 5, which is probably what marks a third-party account.

The 300 ms sleep in the short-password register test looks like it waits for something. It actually only gives a wrongly sent request time to reach the server before `assertNull(server.userInfo(name))`. I am adding a comment so no one "fixes" it into a `waitFor` that could never pass.